The text dialog (TextDialog2) still refers to names the rest of the game no longer uses. It extends SceneNode, measures and draws text through GameFont.regular with lineHeight(), and registers itself through Screen.currentDialog. Elsewhere the code has moved to FontRenderer, Screen and the child-group node type, so this dialog is left out of step with its neighbours. It should be brought into line with those shared names so it builds and behaves like the other screens. Its layout, wrapping and drawing should stay exactly as they are: same frame, line spacing and centring.

The dialog sizes itself from its wrapped lines. setContent wraps the text to the screen width minus twice the left margin and a constant. The height grows to lines.length times the font's line height plus a constant once the line count reaches a threshold. draw then centres the block vertically inside a frame drawn by PanelDrawer. When the dialog is active it shifts down by 8 and draws an indicator. Every line is drawn at Screen.centerX, stepping down by one line height. All of this relies on GameFont.regular, on lineHeight(), and on the Screen.currentDialog slot that show() fills. Related classes such as PanelDrawer, GameScreenPanel and AutoWalker now use FontRenderer, stringWidth/drawString and similar names, so this class needs to follow.

I am making a direct rename, not adding an adapter or keeping an old alias. The other classes have already switched, and one set of names is easier to keep right. The base class becomes ChildGroup in place of SceneNode. GameFont.regular becomes FontRenderer.regular, lineHeight() becomes getHeight(), and Screen.currentDialog becomes Screen.activeDialog. wrap and drawString keep their names and argument order, so the calls only change their receiver. I still need to confirm a few things. ChildGroup has to offer the draw(ScaledGraphics) the dialog calls through super.draw. FontRenderer.regular.getHeight() has to return the same per-line height that lineHeight() gave. Anything that reads the active dialog has to read activeDialog.

A test should pin down the layout. With one short string, the height should stay at the fixed default. With text long enough to reach the line threshold, the height should equal lines × getHeight() plus the constant. show() should leave Screen.activeDialog pointing at the dialog, with its text taken from Assets.dialogText.